Several Robolectric test classes each reset the device's ANDROID_ID themselves, in slightly different ways, so that every test gets a fresh backend account with its 10 coins and unclaimed gifts. The fresh-device guarantee should come from shared test setup instead of being copied into each test.

Right now RateActivityTest's signIn, ShopFragmentTest's openShop and MenuFragmentTest's everyEntryOpensItsScreen all write a random UUID into Settings.Secure.ANDROID_ID before building StartupActivity. DownloaderActivityTest does the same thing in its own newDevice @Before, but with Long.toHexString(System.nanoTime()) and app() rather than the app field. The backend keys the account to that identifier, so without a reset, tests would share one account and see coins or gifts already used. The result is four copies of one idea that differ in detail, and any new test class that forgets the step quietly inherits state.

I am removing these per-test resets and their now-unused imports: Settings, UUID, and in DownloaderActivityTest, Before. The fresh identity probably belongs in the common Backend setup. I still need to check that Backend assigns a new ANDROID_ID before each test and before StartupActivity signs in. Otherwise these tests will start sharing an account. The tests should still show that each test begins with the 10 starting coins and unclaimed one-time gifts.